The setup view model is hard to work with. It extends a base class with an unclear name, holds its draft and preset flows in types with unclear names, and reads the app model through an unrelated byte-reading helper. Two field types also disagree with what is assigned to them. I want the class written against the standard AndroidX ViewModel, Kotlin coroutine and StateFlow APIs, with its dependencies read from the app instance. Behaviour must stay the same: the draft starts from the settings at construction, background work ends when the model is cleared, and saving a sensor from setup works as before.

Right now SetupViewModel extends i0_2 and keeps its state in o0_2 and W_2 values. b0_2.c creates the draft, and W_2 wraps it for readers. Reading the draft means casting the wrapper's `s` field back to o0_2 and calling getValue. Writing it means calling getClass and then k(null, value). Null checks go through P7.l_2.e, and the startup coroutine is launched with C_2.z over c0_2.h(this). None of these names says what it does, so every reader has to work out that they are a ViewModel, a mutable state flow, a read-only view of it, launch and the view model scope.

The dependency wiring is also muddled. The constructor assigns TApp.instance to a local `app` and never uses it. It fetches the AppModel four times through ByteReader.getAppModel() and reaches into fields such as googleApi, dataSync and eventLogger directly. The `presetRepository` field is typed BleConnectionManager, and its presets are cast to W_2. The `storedSensorRepo` field is typed StoredSensorRepository, but the value assigned to it is a SensorRepo. I plan to read everything from `app.getAppModel()` through its accessors (getPrefs, getGoogleApi, getDataSync, getEventLogger). I will type the fields as ServicesClient and SensorRepo, and take presetsFlow from presetRepository.getState() without a cast.

I will use the real library calls instead of adding local helpers. The class will extend ViewModel. The draft will be built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, and checks will use Intrinsics.checkNotNullParameter. For the startup work I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), so cancellation on clear still holds. Writes become setValue, which I take to be equivalent to the old k(null, value) update. The launched body will invoke RefreshForecastAction with the scope and continuation. The comment still describes this as sensor detection, so I need to confirm that this class does the detection work that SensorDetection did.

saveSensorFromSetup keeps its logic. It returns early when the draft has no macAddress. A name already in the draft wins; otherwise one is built from the MAC with SensorNames.buildSensorName. The preset is copied, and copy is called with mask 7 so the address and purpose are kept and only the settings are replaced. The draft is seeded once from settings.state.getValue() and does not follow later settings changes, and I keep that as it is. The only changes here are that the draft is read with StateFlow.getValue and written with setValue.

The change cannot stay inside this class, because other classes read these fields directly. SetupCompleteAction reads setupStateFlow as W_2. LoadPurposeLambda writes setupState through k and reads presetsFlow via `.s`. PrefillNameLambda uses the same coroutine base. All of them have to move to StateFlow, MutableStateFlow, SuspendLambda with create/invokeSuspend, and Compose MutableState at the same time. I should also search for any other users of presetRepository or storedSensorRepo, since their types change.

Tests should check the following. A freshly constructed model has a draft equal to a SetupConfigState built from the current settings. Saving with no MAC leaves the draft unchanged. Saving with a MAC and no name produces the built name, and a name already in the draft is kept. Address and purpose are unchanged after a save. presetsFlow reflects the presets client's state. Clearing the view model cancels the startup coroutine.